In the exchange list screen, when a page request fails, the page counter still counts that page as loaded, so the next "load more" skips it and its rows never appear. Also, if the user switches to the other list endpoint while a request is still in flight, the late response gets shown in the wrong list. Loading should retry failed pages and ignore stale results.

Right now getDataByPage stores _pageIndex into pageIndex before posting to whatever _command currently is. more() presumably continues from pageIndex, so a failed request leaves the counter on a page that never arrived, and the next call asks for the page after it. On failure I will step pageIndex back to _pageIndex - 1, but only if pageIndex still equals _pageIndex. If a newer request has already moved the counter, for example a refresh back to page 1, an old failure must not pull it back. That means _pageIndex has to be final so the callback can read it.

The second problem is that the callback runs showInfomationList against whatever list is current when the response arrives. I will capture _command into a final local when the request is sent, and in onSuccess drop the result when it no longer equals _command. I am comparing the endpoint, not a request counter, because switching endpoints is the case that mixes data. Two in-flight pages on the same endpoint are left as they are.

Tests should check that after a failure on page n, more() requests page n again. A stale failure must not move a newer pageIndex. A success that lands after switching endpoints must not change the list.